FileDownloadHandler still sends its Boolean result to LiveDataSetCallback. The other handlers are moving to a single shared result-callback interface, and this one should do the same. Success, failure and empty responses must still arrive through onSuccess, with FALSE for any failure.

Today FileDownloadHandler casts its target to LiveDataSetCallback in both onSuccess and onFailure. In onSuccess it parses the JSON body, and a body that parses to null throws and is caught, so the caller gets FALSE. onFailure passes Boolean.FALSE straight to the target's onSuccess. Callers wired elsewhere will probably hand in the shared callback.ResultCallback that ResponseCallback and VideoResultCallback now implement, and then the LiveDataSetCallback cast would fail at runtime. I only change the cast type in both methods and drop the old import. The logic stays as it is, so the "answer always comes through onSuccess" contract holds.

The handler implements its own imported ResultCallback from xyz.dortavo.utils. That name clashes with the shared interface, so I write the target's type fully qualified as callback.ResultCallback rather than importing it. I still need to check that callback.ResultCallback has an onSuccess that takes a Boolean, and that every place constructing this handler passes a compatible target. A test should pin down that a valid body, a body that parses to null, and onFailure each reach the target, with the last two giving FALSE.